Several local variable names in the main app activity are misleading or misspelled, and they make the code harder to follow. The feature icon view is called favBackImage and its file name bgImageName, though neither is a favorite or a background. The bitmap is spelled fiatureIcon and the dialog window alerWindow. The feature name labels are called pModeVText, and the dialog message views are called tbAboutBig even when they show rating prompts. I want these renamed so each name says what the thing is. Behavior must not change. The same dialog-text naming should be used in the favorites fragment.

The loop over appData.getFeatures() inflates a paptapbizinappitem for each feature. It loads graphics/features/mod<id>.png through Picasso, resized to 50x50, into the ImageView bizInfoModulesIcon, and in onSuccess it tints the bitmap with the accent color. That view is named favBackImage and the file name bgImageName. Both names suggest a favorites background, which this code has nothing to do with. The tinted bitmap is fiatureIcon, a plain typo. Someone reading the Picasso callback has to work out what each of these refers to, and that is the whole problem. No behavior is wrong here.

I'll rename them featureIconView, iconFileName and featureIcon. The "View" suffix on the ImageView matters because the Bitmap takes the bare name featureIcon. Without it, the two would be easy to mix up in onSuccess, where the view's drawable is read and then replaced with the tinted bitmap. The Picasso callback is an anonymous inner class and captures the view, so the view must stay final. I keep that modifier and change only the identifier.

In the click handler, pModeVText is the "mname<id>" tagged label that expandWidth and collapseWidth toggle. pModeVTextLast is the previously opened label, found through bizinfoInappLayout using lastOpenedModName. These become nameLabel and lastNameLabel. The logic stays as it is: the -1 sentinel, the Integer.parseInt calls on feature ids, and collapsing the last opened label before expanding a new one. I considered renaming lastOpenedModName as well. It is a field rather than a local, though, and other code may reference it, so I leave it for now and keep this change to locals.

In the dialog code, alerWindow becomes alertWindow. The three dialogs that set text into R.id.text all use tbAboutBig, which reads like an about-screen label but holds menu_label_42, registertorate or getorpreviewtorate. A single neutral name, alertText, fits all three and tells the reader that it is the dialog's message view. The favorites fragment builds the same kind of dialog with the same tbAboutBig local, so I rename it there too, which keeps the pattern consistent across files.

Every rename is local to its method or block, so nothing outside these scopes refers to the old names. I should still search the project for each old identifier to confirm that none is a field I've missed. Most matter is alertText: it is declared in three separate dialog methods, and I need each declaration to sit in its own scope so none collides with another local of the same name. The one at the menu_label_42 dialog is inside a larger method, so I'll check that no other alertText is already declared there. None of the string resources, view ids or tags change, and the asset path format is unchanged apart from the variable name.

No new test is needed, because behavior is identical. The checks are that the project compiles, especially the final capture inside the Picasso callback. A quick manual pass should show tinted feature icons, name labels expanding and collapsing one at a time, and the three dialogs showing their messages with the soft keyboard behavior unchanged.